Screens across the prayer module still fetch the logged-in user through the old login helper. The user-session entry point is now the account manager. The NewYearXiangActivity screen and its sibling screens should read the current user from there, so login state has one source.

At the moment NewYearXiangActivity imports login.LoginHelper and sets userInfo from LoginHelper.getMsgHandler().getUserInFo() in its setup code. If that is null, it finishes, because every request here needs the user id. The other screens do the same thing through the same helper: ReWishActivity, LampDetailActivity, TaoCanNewFragment, QifuMallFragment. GroupLampDetailActivity does it too, though it imports a LoginHelper from a different package, zm. account.AccountManager offers the same getMsgHandler() call, and through it getUserInFo(), isLogin() and getUserId(). So I swap the class name and leave the call chain as it is, rather than add a wrapper or cache the user.

Behaviour should not change. The null check and early finish stay exactly as they are. What needs a look is whether AccountManager's handler is filled in by the time these screens open. If it is not, every screen would treat the user as logged out. Any screens left on LoginHelper would read a different source from these. A test should open the activity with no user and check that it finishes. It should also open it with a user and check that userInfo is set.